Follow-up damage from our weapons, such as the Meat Shredder's cuts and chains, the Infernal Forge's echoes and the storm and spark hits, should obey the target's invulnerable time the way a normal hit does. Today these hits stack fully on top of the hit that caused them, and a chain or echo can set off further chains or echoes from its own damage. What I want: a follow-up that lands inside a target's invulnerable time deals only the amount by which it exceeds the last hit, and a smaller one deals nothing. That way no effect can feed itself.

The Meat Shredder tests assume every cut lands in full. The vertical and lateral skills wait until the mob is dead and the animation has ended. The impact skill waits until the zombie is dead and the animator is empty. The chain test expects the health to fall from 11.5 to 7.5 on one tick. That last figure is four hits landing on one entity within a single tick: each chain hits once in the player's name and once in the target's. This only works if every follow-up ignores the target's invulnerable time, so each one adds its full amount. It also means a landed cut can start a new chain, and that chain can start another.

The fix I have in mind is to stop exempting these hits and let the vanilla rule apply. Inside the invulnerable window, a hit lands only by what it exceeds the last one. I could instead mark secondary hits and forbid them from triggering further effects. But that needs one flag per weapon and still stacks damage in a way vanilla never would. With the vanilla rule, a smaller echo or cut simply lands nothing, so it has no damage from which to start another chain. This covers the Forge echoes (25%, 15%, 7% and 4% of the hit) and the shredder chains alike.

For the tests, the pattern is this. Wherever a test really means a separate hit, I set `f_19802_ = 0` first to stand in for the window having run out. That applies before each tick of the shredder's "cut each tick" loop, before the second tick of the chain test, and in the Forge, golem and Ceraunus helpers. Targets that used to die now survive, because the cuts fall inside the invulnerable time of the hits before them. Waiting on `!m_6084_()` would therefore never finish. Instead I wait only for the animation to end, then discard the mob with `m_146870_()` so it does not carry into the next round.

In the chain test, I expect 10.5 after the second tick: only the first cut lands, and the other three are no larger. It should still read 10.5 after ten more ticks, which shows that the chains started by the landed cut hit nothing. This is the property that matters most: no chain feeds itself. The Forge test likewise should see exactly one hurt entry per attack, equal to the boosted hit.

The expected values in other tests shift the same way. Astrape's spear now counts for only the 9 it exceeds the 1, and its storm for 2.13 rather than 3.13. The rain-dive test needs 96 charge instead of 95, since only the impact's 10 feeds the charge. In Ceraunus, the periodic ticks at 4 attack speed lose every other hit to invulnerable time, which halves the expected whirlpool damage. The player-side fortune checks also need the window cleared before the 50-damage hit. All of these should move together with the damage change.